The course-store mapper classes are cluttered. Their `apply` methods take a parameter named `obj`, cast it back to the type it already has, and copy fields into locals for no reason. The code is harder to read and review than it needs to be. They should read cleanly while behaving exactly as before.

In WishListMapper, `apply(CourseDetails obj)` copies `this.wish` into a local. It also casts `obj` to `CourseDetails`, which is its declared type already. Neither step does anything. The method still casts the wish to `ExpandChaptersWish` and builds an `ExpandChapters` effect from `courseId`, a copy of `details.getChapters()` and `index`, wrapped in `ObservableJust`. I will name the parameter `details`, drop both redundant lines and cast `this.wish` directly. Reading a final-looking field directly instead of through a local changes nothing, since the method reads it only once here anyway.

The cast on the wish stays. Its comment about throwing ClassCastException for any other wish still holds, and I am not changing that behavior. The sibling mappers (WishCountMapper, ResultWithCountMapper, WishMapper, EntryMapper, NumberMapper, StateMapper, WishCheckMapper, ChildMapper) get the same cleanup, with a descriptive parameter name and no self-casts. A test only needs to confirm the emitted effect is unchanged, meaning the same courseId, chapter list contents and index.